The cached user-id loader in AnalyticsUserIdStore reaches the SDK through unclear short names like com.facebook.m0, a_4 and c(). That hides what it calls and where its context comes from. It should read against the SDK's real public names, the same way neighbouring classes are being updated.

Today the lazy initialization in AnalyticsUserIdStore grabs a singleton through com.facebook.m0.a_4. It then reads the default shared preferences of the context returned by com.facebook.m0.c(), pulling the "com.facebook.appevents.AnalyticsUserIDStore.userID" key with a null default and setting initialized to true. The names m0, a_4 and c() say nothing, so a reader can't tell that c() is the application context. The companion classes (CrashShieldHandler, AnrDetector, AccessTokenAppIdPair) are moving to FacebookSdk.INSTANCE, FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId(), so this file should match.

I'll keep the behaviour identical. The same preference key, the null default, the initialized flag and the surrounding try/finally all stay. I'll only swap in FacebookSdk.INSTANCE and FacebookSdk.getApplicationContext(). The unused sdk local stays for now to keep the edit minimal.

I probably need to check that FacebookSdk resolves with those static members everywhere m0 was used. A test should confirm that a missing key still yields null and that a stored id is returned once.